The three `saveCreditCard` overloads in `BaseInstrumentCore` name their `Stripe` parameter `stk`. That name is unclear. It does not say what the argument is, and it reads like a typo or a leftover abbreviation. Anyone reading the signatures, or seeing parameter hints in an IDE, has to check the type to know what to pass. The parameter should have a plain, descriptive name that matches its type. Behaviour must stay exactly as it is.

Today `BaseInstrumentCore` has three `saveCreditCard` overloads, and each takes a `Stripe` argument called `stk`. Two of them, the `Activity` variants with and without `onCreationFn`, just throw "No implementation found". The third clears the CVV on the `CreditCard`, builds an `AddCreditCardApiCall` around an `AddCreditCardNew` made from the card, bins, the stripe object and the authorization code, and runs it through `apiExecutor`. On success it puts the saved CVV back on the parsed card. The name `stk` says nothing about the value, and it is the only odd name in these signatures.

I'll rename the parameter to `stripe` in all three overloads, so callers and readers see one name everywhere. The one body that uses the value passes it straight into `AddCreditCardNew`, so that call site changes too. I'm leaving the type, parameter order and overload set alone. Java callers bind by position and are not affected. Overrides in subclasses may keep their own parameter names, but they probably should be renamed to match for the same reason. That needs a look, along with the `InstrumentCoreInterface` declarations and any Kotlin callers that pass arguments by name.

Because this is a rename only, there is no new logic to pin down. Existing tests for `saveCreditCard` should pass unchanged. A useful check is that the `Stripe` instance given to the non-Activity overload still reaches `AddCreditCardNew`, and that the CVV is still cleared before the call and restored on success.